The settings presenters call EventBus and the RxJava/RxAndroid schedulers through unclear single-letter methods (c(), h(), n(), p(), a()) that probably do not match the libraries' documented API. They are hard to read and may not compile. They should use the standard public calls with the same behaviour: background mapping, results on the main thread, register-once on attach.

Today attachView calls super.attachView, checks EventBus.c().h(this) and, if that is false, calls EventBus.c().n(this). detachView checks the same and calls p(this). The mapping of bleResponsePackage through bleManufactureMapper.mapDirect subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). The names are unclear. From context, h is "is registered", n is "register", p is "unregister", and a() is the main thread. I map them to getDefault, isRegistered, register and unregister, and to AndroidSchedulers.mainThread(). The hardest one is Schedulers.c(). It could mean computation or io. I pick io() because the work is a short mapping off the UI thread, and the same choice has to apply to every presenter for consistency.

This is a one-for-one rename, not a redesign. I keep the isRegistered guard so a second attach does not register twice. I also keep the call order, because the comment says requestBleState() returns STATE_DISCONNECTED until super.attachView has run. The same rename applies to the Accel, PeripheralDevice, Coord, MainBt, Main and AdvPreheater presenters, including the interval timers in MainPresenter and AdvPreheaterPresenter. Any other uses across the project still need a search. A test should check three things: attaching twice registers only once, detaching unregisters, and the mapped result reaches the view on the main thread only while the view is attached.